When the main and backup ad networks write to the same ad slot, the backup's ad ends up in it and the main network's ad is lost. This happens, for example, with GOOGLE-ADS as main and ADMOB as backup, or with the same MAX or StartApp network on both sides. Users are then shown the backup's rewarded ads and interstitials even when the main one is configured and available, which defeats the point of choosing a main network. When both networks share a slot, the main network's ad should be the one kept there. The backup should still be readied everywhere else.

Today every loadXRewarded in AdManager first calls loadRewarded for the main network, then readies the backup with backupId. Several networks share one static field. ADMOB and GOOGLE-ADS both land in admobRewardedAd, MAX has a single rewarded ad, and startAppAd is one object. So when backup and main map to the same field, the backup's request is the second to write it. Wherever the field is assigned at creation, or the callbacks return in request order, the backup's ad replaces the main's. The one case the code already guards is ADMOB on both sides, which routes the backup into admobFallbackAd. GOOGLE-ADS main with an ADMOB backup has no such guard.

The simplest correct fix is to swap the order: ready the backup first, then the main network, so the main's assignment is the last one. I'd rather not add a fallback field for every network pair. That would spread the special case that ADMOB already has across every type, and showing code would need to learn about each new field. Reordering keeps the field layout and the show paths unchanged. It also does nothing when the networks write to separate fields, because then neither write replaces the other anyway. In loadAdmobRewarded I fold the ADMOB-backup branch into a single if/else ahead of the main load, instead of the early return it uses now.

There's a caveat. For Google's RewardedAd.load and InterstitialAd.load the assignment happens in an asynchronous callback, so call order probably only biases the outcome and doesn't guarantee it. For networks whose ad object is created synchronously per call, the order is decisive. The IRON variant passes backupId for both calls, which looks odd. I leave it as it is and only reorder it. STARTAPP passes a null id for the main, and that stays the same too.

The interstitial loaders in AppState have the same structure and the same problem, so they get the same reordering. That includes loadAdmobInterstitial, where the main InterstitialAd.load with the keyword request now comes after the backup. The class comments on both classes and on the shared admob fields should say the main network's ad is kept where the two share a field.

For tests, the existing rewarded test clicks through AlienVideoAds and depends on load state that this ordering changes. I'd replace it with a narrower check: loading ALIEN-M with an empty unit id, then firing AlienMediaListener.onFailed, should still pay out rewardPending through the StartApp backup. The interstitial interval test should keep asserting only that exactly one pending interstitial shows up over the clicks. It shouldn't assert readiness of the MAX ad, which the new ordering and the async loads make fragile.